The choose-order list adapter no longer compiles against the current layout binding and colour API. The label beside the current or closing price is referenced under a view id the row binding no longer generates. The up/down profit colours are fetched through getter calls the colour scheme no longer offers. The adapter needs to build again and keep its behaviour: holdings rows show "market", history rows show "closing_price", and profit is coloured by sign.

Today the adapter's bind code sets the price caption through UiUtils.setTextByKey on tvNowPriceTitle, choosing "market" for a HoldingsOrder and "closing_price" otherwise. setProfitText colours the profit with MarketColorScheme.getUpColor() when the profit is empty or at least zero, and getDownColor() when it is negative. Both references are stale. The row binding now exposes that caption view as tvSwap, and MarketColorScheme offers upColor and downColor as properties. The sibling share view and the trade fragment are being moved to the same property style (upColor/downColor, orderOtherFeeTip), so I follow that pattern here rather than add local wrappers or restore the old getters.

The fix is only a renaming. I point both setTextByKey calls at tvSwap and switch the three colour lookups to the properties. The branching stays exactly as it is: holdings hide tvProfit and show currentNowPrice, history rows show truncated profit and closePrice formatted to symbolDigits, the empty case shows "--" in the up colour, and both selection icon states are still set explicitly for recycled rows. I should still check the row layout to confirm that tvSwap really is the caption next to tvNowPrice and not some other label. A test should bind one holdings item and one history item, then check the caption key and the colours for negative, zero and empty profit.